When a print device is created with a requested copy count, the DEVMODE copied into the target device loses its existing field flags. For example, a set orientation is dropped, so the printer ignores settings the caller already chose. Copy and collate should be added without clearing the other flags.

After PrinterDeviceInfo copies the caller's DEVMODE into the target device, it marks copies and collate by calling setDmFields(33024L), which is DM_COLLATE | DM_COPIES. That overwrites dmFields entirely. Any bit the caller had set, such as DM_ORIENTATION, vanishes even though the data for that member is still in the structure. The fix is to OR the new bits into the current value. DevMode has only a setter, so it needs a getDmFields accessor that returns dmFields.getValue(). Re-deriving the flags from which members look non-zero would be guesswork, and a read-modify-write keeps exactly what the caller declared.

The existing test only checks that 0x8100 is present through a mask, so it cannot catch the clobbering. I'll set the orientation bit (1) at offset 136 of the source DEVMODE. Then I'll assert that the whole dmFields in the copied mode equals 0x8101, while keeping the checks on the copy count and the size.